Several fragments use confusing local names. In the invite screen, the ad request is called adRequest2 for no clear reason. The JSON request body is held in a local named longUrl, which differs only by case from the longurl field it wraps. These names slow readers down and invite mistakes. They should say what each value actually is, with no change in behaviour.

In initView the ad request is built into adRequest2 and passed straight to inviteBinding.adView.loadAd. The suffix means nothing, because there is only one request in that method. In the URL shortener task, doInBackground builds a JSON string by concatenating the longurl field into a longUrl local. It then hands that local to RequestBody.create. Having longurl and longUrl side by side is an easy place to grab the wrong one. The local isn't a URL anyway; it is the request body. So I'll call it requestJson and shorten the ad request to adRequest.

This is a pure rename. The JSON text, the media type, the request setup and loadAd all stay the same. The other fragments get the same cleanup of numbered or misleading names. There's no new logic to test. The check is that the project compiles and the invite screen still loads its ad and posts the same body. The comment above the concatenation still applies.